The permission-handling code in the category screen and its helpers refers to the two permission state classes only as cast.session.b_2 and cast.session.f_2. These names say nothing about what the classes hold: one tracks a single runtime permission, and the other groups several of them. Anyone reading the click handling, the grid and item content, or the result callbacks has to trace back to the class definitions to work out which object is which. The classes should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Right now CategoryClickAction keeps a cast.session.b_2 in permissionsState and a cast.session.f_2 in permissionState. The rest of the code shows what each one is. f_2 has a permission name in field a, a status returned by b(), and a c() method that ComposeCallbackLambda calls after a single permission result arrives. b_2 holds a list of f_2 in b, and its launcher is stored in e from a DisposableEffect. The lambda a_2 computes values from that list: whether all permissions are granted, which ones are not, and whether a rationale should be shown. So f_2 is a mutable single-permission state and b_2 is a mutable multiple-permissions state. I want the names MutablePermissionState and MutableMultiplePermissionsState.

This is a rename only, so the code paths stay the same. In the click handler, the ordinal branches still read state.b() on the single permission. When they launch the group request, they still collect each state.a from holder.b, in list order, into an array and pass it to launcher.h. I also considered adding comments at each use site or wrapping the classes in typealias-like helpers. Both would keep two names alive for one class. Renaming the classes themselves puts the meaning in the type, which is clearer.

Several other places must change at the same time or nothing compiles. CategoryItemContent and CategoryGridContent need new field and constructor types. AppUtils constructs the states and casts the remembered values, so it changes too. ComposeCallbackLambda needs new casts in case 4, where it matches result keys to states by name, in case 5, and in the DisposableEffect default branch. a_2 and its KDoc, which names b_2, must be updated. The class declarations in cast.session also need renaming, and that work still needs a look. Raw casts such as the Iterable cast in the permissions loop are no risk here: a missed one would not compile. I will search for every remaining b_2 and f_2 inside cast.session.

There is no new behaviour to test. An existing or quick check should confirm a few things stay the same. Clicking the permission-gated category with the permission not granted should launch only the request. A multi-permission request should pass names in list order. Result mapping in case 4 should notify the first state whose name matches.